The test helper that captures the intent a screen starts next belongs to the store-visit steps, yet it is a generic app-start concern. Flows other than store visits, and the sign-in path that now also runs the visit screen's bound UploadService, need it too. Make the helper available from the app-start test driver so every job test can use it without depending on the visit steps.

Right now every job test (in-line, shop visit, casual visit, display check, chen lie tong ji, take photo) calls VisitSteps.nextStarted on an activity to get the Intent it just started, then passes that Intent to steps.open. Capturing the next started activity has nothing to do with store visits. It is a property of how the app is driven from its start, so it belongs beside StartDriver's settle and tap. VisitSteps is also being reshaped: signIn stops spinning up the server, launching, signing in and waiting for the download itself. It now binds UploadService through the driver and delegates to startSignedIn. The intent-capture helper probably moves with that logic into StartDriver.

The simplest approach is to move the helper and point every caller at StartDriver.nextStarted, rather than keep a forwarding method in VisitSteps. A forwarder would leave two names for one thing. Each test file that uses it needs the StartDriver import where it is not already present. CasualVisitJobTest is one that lacks it. Behavior must stay identical. The tests should still assert the same component class names, the "outline" extra (present as 6 for off-route customers, absent for route customers), and the customer ID and name in DataProviderFactory after opening the intent.